When proxy authentication is enabled, the app answers every java.net authentication challenge with the proxy username and password, including challenges from servers other than the configured proxy. Turning proxy auth off also leaves those credentials in place. Credentials should go only to the configured proxy, and only while proxy auth is on.

Right now `setupAuth` installs a process-wide `java.net.Authenticator` whose `getPasswordAuthentication` hands back the same `PasswordAuthentication` no matter who is asking. When the holder is null, disabled, or has no auth, nothing happens, so any authenticator installed earlier stays active. I'll make the override return the credentials only when `requestingHost` and `requestingPort` match `holder.host` and `holder.port`, and null otherwise. In the other branch I'll call `setDefault(null)`. I could check `requestorType` for PROXY instead, but matching host and port pins the answer to the configured endpoint specifically.

There are a few edge cases. `requestingHost` can be null, and then it simply won't match. A proxy set by IP but reported by name, or the other way round, won't match either. Case differences are probably worth a look too. The holder is captured when `setupAuth` runs, so it probably needs to be called again whenever the settings change. Tests should check three things: the matching host and port get the credentials, other hosts or ports get null, and the default is cleared when auth is off.